The view injector classes call `finder.a(...)` to look up each bound view. `a` is an unclear, meaningless name, and it does not match the readable view-lookup method that the `ButterKnife.Finder` API exposes. This affects `Client_SelectLabel_Activity` and its sibling activities. Every view lookup should go through the properly named required-view lookup on `Finder`. Binding behaviour must not change: the same ids and field assignments, error descriptions and click wiring. The code should then read clearly and agree with the library it targets.

In `Client_SelectLabel_Activity$$ViewInjector.inject`, each field comes from `finder.a(source, R.id..., "field '...'")` and is then cast to its widget type. That covers `tvTitle`, `tvLabel`, `selectedLabel`, `tvHistory`, `historyLabel` and `topScrollView`. The `right_title` view is fetched the same way, stored in `rightTitle`, and given a click listener that calls `target.onViewClicked`. The name `a` tells a reader nothing about what the call does. Because every call passes a description string like "field 'tvTitle'", these lookups are plainly meant to be required ones, so `findRequiredView` is the right name. I am not switching to an optional lookup. That would silently allow null views where the code casts the result and attaches listeners directly.

This is a mechanical rename. The arguments, casts, ids and description strings stay exactly as they are, and so does the listener setup. The injectors for `Client_AddClients_New_Activity`, `Client_AddClients_Activity` and `ProjectLoanOpinionActivity` need the same treatment, plus any others that still call `a`. I still need to confirm that the `ButterKnife.Finder` the project compiles against actually provides `findRequiredView(Object, int, String)` with a `View` return. I should also grep that no caller of `a` remains. A useful test inflates each activity, checks that every annotated field is non-null and of the expected type, and checks that clicking `right_title` reaches `onViewClicked`.